Tapping "bind package" on the my-service screen should return the user to the main screen already open, with the speed tab selected. Today the main screen can apparently end up stacked twice, or the existing one stays on whatever tab the user left, such as the "me" tab. There should be one main screen, and a "jumptype" of "1" should always bring the speed tab forward.

MyServiceActivity sends an intent to MainActivity with the extra "jumptype" set to "1" (MyServiceActivityTest covers that side). Whether that intent reaches the screen already open depends on MainActivity's launch mode. If it is not single-task, the platform probably starts a second instance on top. And even if the intent does reach the existing one, nothing may read "jumptype" from a new intent, since the extra is probably only honoured at creation. I plan to declare MainActivity as singleTask in the manifest and handle the extra in onNewIntent. The alternative is clearing the back stack with flags on the sender's side, but that ties the behaviour to one caller. Declaring it on the activity keeps one main screen for every caller.

The new-intent path has to move the bottom navigation to navigation_qjpd, and selectedIndex should follow to 1 so the rest of the screen agrees with the bar. A missing or unknown jumptype should leave the current tab alone. The test should build MainActivity and switch to navigation_notifications first, so the jump is a real change of tab. It should assert that the package manager reports LAUNCH_SINGLE_TASK for the component, then deliver a new intent with jumptype "1", and check both the selected item id and selectedIndex.